The message model's accessors have unusual names with a dollar sign, like realmGet$body and realmSet$date, instead of ordinary Java bean names. This makes every call site awkward to read and write, and it breaks the usual getter/setter convention that tooling and readers expect. I want the model to expose plain getX/setX accessors for each of its fields, with no change in behaviour.

ItemMessage holds id, threadId, body, date, type, typeMMS, dataMMS and typeMode. Each accessor just returns or assigns its field, but under names like realmGet$threadId and realmSet$typeMode. The odd form is unclear and fits no convention. I'll rename each pair to getId/setId, getThreadId/setThreadId and so on. The fields and the method bodies stay exactly the same. Keeping the old names and adding forwarding methods would only leave two spellings for every accessor, so a clean rename is better. The fields themselves don't change, so whatever persists or queries by field name should be unaffected. That assumption still deserves a look wherever the model is stored.

Every caller has to move in the same step or the build breaks. GetMessage builds messages from the SMS and MMS stores and picks the newest message per thread. BaseMessage binds body, MMS data, type, mode, date and id to views. MessageTest creates drafts and reads them back. These callers also use ItemThreadMessage through the same odd pattern (threadId, number, body, date, read, hasAttach), so that class probably needs the matching rename so the call sites stay consistent. Nothing should change at runtime, so the existing tests are the right check. They should still show the draft body surviving back-navigation, the thread marked read, and per-message headers, error icons and MMS images rendering as before.